In the same-goods list, rows that get recycled while scrolling show stale content. An item with no gift list can show the gifts text of whatever item the row held before. Promo labels keep piling up, so a row ends up with labels from every item it has displayed. Each row should show only its own item's gifts and labels.

In onBindViewHolder of SameGoodsAdapter, the gifts text view tvGifs is assigned only inside the branch where the gift list is non-null. Nothing resets it otherwise. For the promo tags, the binder creates a new PromoLabelLayout for every non-empty promoLabelName and adds it to holder.flexboxLayout, but it never removes what the previous binding left there. The RecyclerView reuses ViewHolders, so both views keep state from earlier items. The gifts text stays stale, and the label set grows with every bind. The existing comments even describe this behaviour.

The simplest fix that follows RecyclerView convention is to give every bound view a definite state on each bind. I'll add an else branch that sets tvGifs to an empty string. I'll call removeAllViews on flexboxLayout right before the promo label loop, and outside the promoLabel null check, so a null list also ends up with no labels. The comment notes that service labels come after promo labels. Those service labels are probably added to the same flexbox later in the method, which needs a check. Clearing before the promo loop keeps that order and wipes both kinds. Resetting in onViewRecycled would also work, but keeping it in bind is simpler. A test should bind an item with gifts and labels, then rebind the same holder with an item that has null lists, and assert that the text is empty and the flexbox holds no label views.